The list and detail screens each give the local variable that holds their network request a different, often misleading name: saledata on a returns screen, todo, customData, rukuDataBean, productOutStorageDetail. This makes the request code harder to read and compare across screens. The request variable should have one consistent, accurate name everywhere.

In TuihuoActivity.getData the returns request built from tuihuoData is stored in a variable called saledata. That name looks copied from a sales screen and has nothing to do with returns. The same copy-and-paste naming runs through the other screens: todo in CaigouingDetailActivity, PeifaActivity and TuiHuoPackageActivity, customData in CaigouFragment and MonthPlanFragment, rukuDataBean in an outbound fragment, productOutStorageDetail in CarDetailActivity. I want one neutral name, call, because the variable is just the request object passed straight to RequestWithEnqueue. A name specific to each endpoint would drift again the next time someone copies a screen.

This is a pure rename of a local variable. The arguments to tuihuoData stay the same: the session ID, state, the search text as typed, the dates and the page. The captured page, the loaded flag and the callback body are also untouched, so behaviour cannot change. The only risk is a collision with another variable already named call in the same scope. I still need to check that in each method, along with every other screen that follows this pattern. Nothing new needs testing beyond the project still compiling and each screen still loading its data.